Queued disconnect events still reach the connection through the old owner type and its dedicated onDeviceDisconnect hook. The device callback interface now has a general connection-status method. A disconnect should be reported through it, so that disconnects and other status changes go through one path.

Right now DeviceDisconnectCallback.dispatch casts each registered ProfileCallback to CallbackOwner. When the queued device is non-null, it calls onDeviceDisconnect on owner.this$0. The sibling DeviceDataCallback is moving to BluetoothController.ControllerCallback and reaching the connection through its controller field. DeviceCallback now declares onConnectionStatusChanged(device, status). Keeping the disconnect path on the old owner type would leave two owner types and a separate disconnect hook. So I cast to ControllerCallback and call controller.onConnectionStatusChanged(device, 0), with status 0 meaning disconnected.

A null device is still ignored. The cast still assumes every registered callback is a ControllerCallback, so I should check that registration only adds that type. I also need to confirm that the controller treats status 0 as a disconnect and does everything onDeviceDisconnect used to do. A test should pin down two things: a non-null device produces exactly one status-0 notification per callback, and a null device produces none.